The class named ClockUtils actually holds the browse-screen composables and helpers: game list items, detail cards, cover drawing, cached image loading and page lists. Its name misleads anyone reading or searching the code. It should carry a name that says what it holds, with behaviour unchanged.

In the image cache composable, the cached image comes from ClockUtils.rememberCachedImage, called with the file, the width and height and the masked changed flags. Nothing in that class is about clocks. Callers use it for BrowseScreen, ShowPageList, GameListItem, ShowDetailCard, showCover, drawCenterCrop, describeSubtitle, runItemAction and AnimatedPulse. GameLaunchCoroutine even takes it as a settings parameter. The name sends readers to the wrong place. I am renaming the class to BrowseComponents instead of splitting it into several classes. A split would mean moving code and judging how things group. A rename keeps every signature and every flag argument exactly as it is, so the change is mechanical.

Every reference has to follow, including the doc comments that name the old class in TrackRenderer, PageRenderer and SettingsRenderer. Some other files probably need the same edit. I will search the whole project for any leftover ClockUtils. Behaviour should not change. So a test only needs to confirm that the project compiles, and that the image cache still returns the loaded image unchanged when there is no border or no image yet.